The fields in GameLayers have names that say nothing true about what they hold. The sprite factory is called logger. The effect and manager objects are called backgroundLayer, entityLayer, menuLayer, hudLayer and so on. In fact they are the cat scene, dizzy stars, fireflies, a ghost, hearts, clouds, particles, snow, thought clouds, Christmas lights and sleep Zs. Anyone reading or testing the wallpaper has to keep a private map from the wrong name to the real effect. I want each field named for what it draws, with no change to what the wallpaper does. Tests that reach into these fields should read naturally.

GameLayers holds nine background sprites and one object per scene element. createLayers builds the backgrounds through a SpriteFactory and then initializes every element. updateLayers scales the current background and refreshes the visibility of most elements. updateAnimations applies scroll and offset changes. refreshLayers advances every element each frame. The fields are named like generic UI layers, and none of those names fits. The SpriteFactory is called logger. A SnowEffect sits in foregroundLayer, a CloudManager in menuLayer, and an ObstacleSpawner in obstacleLayer. The GameScene instance, which is the cat itself, is called backgroundLayer, although the real backgrounds live in backgroundSprites.

The misleading names cause real confusion. WallpaperTest already writes loops like "for (SnowEffect.Snowflake firefly : layers.foregroundLayer.particles)" and "FireflySystem.Firefly flake", so the SnowEffect object draws fireflies and the FireflySystem draws snow. I name each field for what appears on screen: fireflies for the SnowEffect, snow for the FireflySystem, sleepZs for the ObstacleSpawner, hearts for the RainManager, catScene for the GameScene, and so on. I rename the fields rather than the classes. Renaming the classes too would be more thorough, but it touches many more files, and the fields are what callers and tests actually use. The class names can follow separately.

The GameScene calls need care. Today updateAnimations calls backgroundLayer.pause() next to the other offset updates, refreshLayers calls resume() as the per-frame step, and updateLayers calls update() alongside the visibility refreshes. Those names do not describe their slots, so I call them as catScene.updateOffset(), catScene.update() and catScene.refresh(). This only holds if GameScene's own methods carry those names with the same bodies, and I still need to check GameScene before relying on it. Everything else keeps the same method, the same call order and the same membership in each of the three passes. For example, dizzyStars is still absent from updateLayers, and sleepZs still has only its offset and obstacle updates. A pure rename should keep behavior the same, and reordering would risk a visible change.

The comment about nine backgrounds, the rule that currentBackground must be 0 to 8, and the backgroundSprites indices all stay as they are. The fields stay package-private apart from catScene and backgroundSprites, which are public, so the test in the same package can keep reaching them.

Several other files need to change with this. WallpaperTest refers to obstacleLayer.offsetY, menuLayer.scrollOffset, characterLayer.scrollOffset, hudLayer.yOffset, foregroundLayer, buttonLayer, and backgroundLayer.hud.ropeParts, and all of these need the new names. The same naming pass makes sense in SpriteLayers, whose top, middle, bottom and lower groups are really hats, necklaces, glasses and other items, and which also has a SpriteFactory called logger. It also makes sense in CatBrain, where eyes, pupils and frames become leftPupils, rightPupils and eyeFrames, the chase indices become named per effect, and the hud's brain field gets a matching name. I also need to search the project for any other reference to the old GameLayers field names.

The tests should confirm that nothing moves. After onSurfaceChanged to 1000 by 1000, sleepZs.offsetY, hearts.scrollOffset and particles.yOffset should each read 24. Before that, sleepZs and clouds should sit at 0. Placing the first firefly, snowflake, cloud or particle should still behave as it does today. The eyes should still follow a finger moving to the right, now read through catScene and leftPupils. If any of these values shift, the rename has changed behavior, most likely in the GameScene call mapping.